The theme-attribute helper in ThemeAttrs still depends on opaque single-letter classes and methods such as g1_2, a_2.b and e0_2.l, with matching references in its doc comments. Nobody reading or changing the color and drawable lookups can tell what they call. The wanted result is that the helper uses the ordinary AppCompat APIs by their real names, and that its doc comments name them too. Resolution order and return values must stay exactly as they are, so that views using these helpers keep their colors and drawables.

Today ThemeAttrs has two resolveColorStateList overloads and a resolveDrawable. All three first check whether the attribute has a value and read its resource id. If the id is non-zero they try a lookup through a helper, and they return that result when it is non-null. Otherwise they fall back to the array's own value. The helpers are named a_2.b for color state lists and e0_2.l for drawables. The first overload also takes a g1_2 and calls l, i and b on it. From how they are used, these look like TintTypedArray.hasValue, getResourceId and getColorStateList, and like the AppCompatResources color and drawable getters. Nothing in the names says so, and the doc comments inherit the same names.

I plan to swap each one for its real counterpart. g1_2 becomes TintTypedArray. a_2.b becomes AppCompatResources.getColorStateList. e0_2.l becomes AppCompatResources.getDrawable. The three odd imports are replaced by the two AppCompat ones. I am not adding a wrapper or an alias. It would keep the indirection that makes the code hard to follow, and these helpers are themselves meant to be a thin layer over AppCompat.

The main risk is changing behaviour by accident. The signatures keep their shape, but the first overload's parameter type changes to TintTypedArray. Call sites probably pass that type already, but each one still needs a look to confirm that it compiles. The fallback has edge cases that must stay the same: no value, a resource id of 0, and a null result from AppCompat. In all three the code should still end in the array's own getColorStateList or getDrawable call. The doc comments get updated to name AppCompatResources and the TintTypedArray overload.

A test should pin down the resolution order. When the attribute references a color-state-list or drawable resource, the AppCompat-loaded value is returned. When the attribute holds a literal color, meaning no resource id, the array's own value is returned. When the attribute is absent, the plain TypedArray color and drawable overloads return null.